The date selector bar is hard to read and maintain. Its constructors, methods and locals use meaningless names like paramContext, paramString, localView and arrayOfInt. Its two inner click listeners have lowercase class names. The popup is sized with bare -2 values, and a redundant cast and an extra alias for the popup window clutter the popup code. I want the bar to read like ordinary Android view code, matching the same cleanup in the grid layout, so future fixes are easier to review. Nothing a user sees or does should change: the popup must still open, position and dismiss exactly as it does now.

Today the bar inflates its layout in the three-argument constructor. In onFinishInflate it finds the date text and the date area and attaches one shared click listener to both. showPopup inflates a popup view and wraps it in a focusable PopupWindow sized -2 by -2. It sets a colored background, makes the mask view dismiss the popup, and fills the product list with a DateAdapter over DateList.getDates(). It then shows the popup at gravity 49, with a y offset of the text's window y plus its height minus 5dp. The logic is fine. The trouble is the naming, which says nothing about intent and makes every later change harder to review.

I'm going to do a pure rename-and-clarify pass. The constructor parameters become context, attrs and defStyleAttr, following the usual Android view signature. setName takes name, and the onClick parameters become v. In showPopup the locals get names that say what they hold: popupView, dateList and dateTextLoc. The inner classes dateBarClickListener and popupDismissListener become DateBarClickListener and PopupDismissListener, following Java class naming. The local that holds the listener in onFinishInflate can then take the lowercase name. I'm doing the grid layout in the same pass, so both views end up with the same constructor parameter names.

Two small structural tidy-ups fit here. First, localPopupWindow is only an alias of this.popupWindow. Nothing reassigns the field between taking the alias and calling showAtLocation, so calling this.popupWindow directly behaves the same. Second, the -2 literals become LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass that name resolves to the inherited constant, whose value is -2, so the size is unchanged. I also want to drop the explicit ListView cast on ButterKnife.findById. That only compiles if the ButterKnife version in use has the generic findById, which I should confirm.

I'm deliberately leaving some things alone. The raw resource ids (2130903195, 2130903163, 2131492937) and gravity 49 stay as they are. Replacing them with R constants or Gravity flags is worthwhile but carries more risk than a rename. The existing comment already explains 49 as TOP | CENTER_HORIZONTAL. I'm also keeping showPopup's habit of building a fresh popup on every call, which its doc comment describes. Changing that would change behavior, and it belongs in its own work.

The risk is small, but I still need to check a few things. The inner listener classes are package-private, so I should search the package for any reference to the old lowercase names. Any layout XML or other class that uses the bar's public constructors or setName is unaffected, because parameter names are not part of the signature. The field names (dateText, triggerView, popupWindow, context) stay as they are, so nothing that reads them breaks.

For testing, the behavior worth pinning is what a user sees. Tapping either the date text or the date area opens the popup. The popup is wrap-content in both dimensions and focusable. Its y position equals the text's window y plus its height minus 5dp; for example, 230 for a 40 px view at y 200 at density 2. Tapping the mask dismisses it, and setName updates the displayed text. A Robolectric-style test asserting these before and after the cleanup would confirm nothing shifted.